The encryption-key request, like several sibling request classes, still uses the old HTTP layer names. That covers its field type, how it builds the server URL, and how it enqueues the request. These are out of step with the website facade and request-queue API the other requests now target. Bring it into line so it builds and behaves consistently with them.

EncryptionKeyRequest keeps its in-flight request in a field typed http.AuthenticatedRequest, even though send always assigns an EncryptedPostRequest to it. It builds the endpoint from WebsiteFacade.getInstance().getServerUrl(1) plus "/MobileApp/GetEncryptionKey.ashx" and hands the request to RequestQueueManager.getInstance().addRequest. The sibling requests are moving to getUrl and add, so this class has to follow. Its field type becomes the concrete EncryptedPostRequest. That matches what is actually constructed, so it is a straight rename and not a cast or an adapter layer.

The same rename runs through TransferConfirmRequest, EditPassWordRequest, EditMemberDetailDataRequest, SubscriptionListRequest, PassbookRequest and MemberReserveSeatRequest. Some of those also switch request.k() to cancel(), notifyFinished to dispatchResult, and networkResponse.a to statusCode. I still need to check whether this class has a terminate or listener code that uses those old names. A test should confirm the request is posted to getUrl(1) with the GetEncryptionKey path, and that it reaches the queue with the same params and cipher.